The shared widget state that every clock and calendar widget reads from exposes its values under single-letter or otherwise opaque field names, such as p, j, m, k, s, w, x, t, B and C_3. Nobody reading a widget can tell which field is the minute, the hour text, the month name or a neighbouring day without tracing where it is filled in, and the comments repeat the same cryptic letters. I want every shared field to carry a name that says what it holds, used consistently by all widgets, with no change in what anything displays.

In this clock widget, getPreAndNextMinutes reads WidgetState.p as the current minute in 0..59. It builds the four neighbouring minute labels, with fixed strings for 0, 1, 58 and 59. refreshTime copies WidgetState.j into hourText and checks WidgetState.m against 10 to decide whether to keep only the second character of hourText. It then pulls k, s, w, x, t, B and C_3 into the minute, day, weekday, year, month and neighbour labels. None of those letters says what it holds. The Javadoc and inline comments cite the same letters, so they explain nothing either.

I am renaming the fields on WidgetState to descriptive names: minute, hourText, shownHour, minuteText, dayOfMonthText, shortDayName, year, fullMonthName, dayOfMonthYesterday and dayOfMonthTomorrow, plus names like amPm, is24Hour, fullDayName, shortMonthName, monthNumber and the two-days-ago and in-two-days variants that other widgets use. A rename of the fields themselves is better than local aliases or wrapper getters in each widget. It fixes the vocabulary once, so every reader and the comments agree. Because this is a pure rename, every reader has to move at the same time, including CalendarWidgetView, ClockWidget6, DateTimeWidget2 and further widgets. Wherever WidgetState is populated also needs updating. The comments that cite the old letters get the new names too. The renaming makes it plain that prevHourLabel and nextHourLabel are filled from yesterday's and tomorrow's day of month. Their local names probably deserve a separate look.

Behaviour must not change. A test should pin down that minute 5 still yields "03", "04", "06", "07" and minute 57 yields "55", "56", "58", "59". It should also check that a shownHour below 10 with hourText "07" gives hourTens "7". The project compiling with no remaining references to the old names is the other check.